In the Google sign-in activity, a method-local variable is named mGoogleApiClient. The "m" prefix is meant for member fields, so this name misleads readers into thinking the client is held as a field. Rename the local so the code reads honestly. Behavior should stay exactly the same.

In FirebaseGoogleSignInActivity, the method builds a GoogleApiClient with the sign-in API and enableAutoManage(this, this). It holds the client in a local variable called mGoogleApiClient, passes it to Auth.GoogleSignInApi.getSignInIntent, and starts the activity for RC_SIGN_IN. The "m" prefix is the Android convention for member fields. Anyone reading this would expect a field, and might go looking for a disconnect or a reuse elsewhere. The client is only used locally, and enableAutoManage ties its lifecycle to the activity. So I am renaming the local to apiClient rather than promoting it to a real field, which would add state nothing needs.

The rename touches only the declaration and the one use in getSignInIntent. I still need to check that no actual field named mGoogleApiClient exists that this local was shadowing, since removing the shadow could change which name other code resolves to. Behavior does not change, so there is nothing new to test beyond confirming that the sign-in intent still launches.